The main screen currently opens on the popular-science news tab and offers only news, people service and health records. Patients need the app to open on a home page listing nearby hospitals for appointment registration. They also need an intelligent-guide page and a personal center as tabs ahead of the existing three. Without these, the core booking flow has no entry point from the main screen.

Right now MainActivity's setup registers three pages through addPage: NewsFragment, PeopleServiceFragment and HealthRecordFragment, each paired with a menu string. The pager and the ll_main_menu tab bar are built from that order, so the first registered page is the one users land on. To make appointment registration the landing page, I register MainFragment first under MainActivity_menu_appo_regi. Next comes MainWebFragment, constructed with the activity, under the intelligence-guide label, then PersonalFragment under the personal-center label. The existing three stay after them in their current order. MainFragment and PersonalFragment need imports from the fragment package. MainWebFragment is used without an import, so it probably lives in the same package as the activity; I should confirm that.

Putting three pages in front shifts every existing index. The health-record tab moves from menu child 2 to child 5, so HealthRecordFragmentTest's click index has to change to 5. Tests should pin down that fragments.get(0) is the hospital list and that it fills in nearest-first for a simulated location. They should also check that tapping a row starts DepartmentListActivity with the hospital's ID. The string resources for the new labels still need checking.